The sound-button drawers in the avatar package, ListeningDrawer among them, refer to the redraw callback type as `AvatarSoundButton$IRedraw`. That spelling is a binary class name, not valid Java source, so these classes do not compile. They should compile against the nested `IRedraw` interface of `AvatarSoundButton`.

ListeningDrawer imports `AvatarSoundButton$IRedraw` and uses that name for its `redrawer` field and its constructor parameter. The `$` form is how the JVM names a nested type. Java source has to name it as `AvatarSoundButton.IRedraw`, and import the enclosing class or the nested type through the dotted path. I will import `AvatarSoundButton` itself and qualify the field and parameter as `AvatarSoundButton.IRedraw`. Importing the nested interface directly would also work. The qualified form keeps it clear that the callback belongs to the sound button, and it reads the same in every drawer.

NormalDrawer, RecognitioningDrawer and TouchDrawer use the same spelling, so they change the same way. Other files may use it too, probably the code that builds these drawers, and they still need a look. Nothing about how the drawers behave changes. The check is that the package compiles and that `AvatarSoundButton` really declares `IRedraw` as a nested type that these drawers can reach.